The check-in reward screen still calls the ad-configuration manager, the click-binding helper and the window-hiding helper under their old names and packages. Those helpers have been renamed and moved, and the sibling reward, splash and wallet screens are being pointed at the new ones. Until this screen is updated it will not build, and it would be the one place left on the old helpers. The screen should use the same ad-config source, click binding and reward-button hiding as the other reward screens, with no change in what the user sees or taps.

Today `CheckInRewardActivity` reaches into `com.valdanor.ad.AdConfigManager` for all of its ad-related decisions. It calls `fetchData` with the check-in ad type read from the control config. It uses `isHideAdChannel` to decide whether to take the stamp response. It uses `isSplashRewardStyle` and `isTurntableFloat` to decide whether to open `RewardSplashActivity` and whether that flow should open the wallet dialog. It uses `isNoVideoGroup` to set `mNoVideoGroup` during view setup. Click handling for `tvIgnore`, `ivClose` and the `iv_get_reward` button goes through `com.valdanor.view.ViewUtils.setClickEvent`. The reward button is also passed to `SecureWindowHelper.hide` from `app.ads3`.

The need comes from the helpers moving. The ad-config singleton now lives as `RemoteDataFetcher` in the same `com.valdanor.ad` package. The click helper is `oxlylhcg9` under `com.valdanor.e0`. The hide call sits on an `AdUtils` class in `app.ads3`. `RewardActivity`, `RewardSplashActivity` and `WalletActivity` are all being moved to these names, so this activity has to follow or the build breaks on its imports. Every call keeps its method name and arguments. The edit is a rename at each call site and does not touch control flow. I still need to confirm that `RemoteDataFetcher` exposes `fetchData`, `isHideAdChannel`, `isSplashRewardStyle`, `isTurntableFloat` and `isNoVideoGroup` with the same signatures. The `fetchData` callback in particular still takes a `ptgi6<String>`.

The one call that needs care is the hide. This file already calls `AdUtils.getRegisterDays()` unqualified, so an `AdUtils` is already imported, probably from a different package than `app.ads3`. The other screens import `app.ads9.AdUtils`, and that is likely the same situation here, but I should check. Importing `app.ads3.AdUtils` as well would clash on the simple name. Repointing the existing import would break `getRegisterDays`. So I'll write the hide call fully qualified as `app.ads3.AdUtils.hide(...)`, the same way `WalletActivity` does for `ivSupplement`. Then I drop the `SecureWindowHelper` import and leave the other `AdUtils` import alone. I'll swap the `AdConfigManager` and `ViewUtils` imports for the new ones in place. That way no leftover import points at a class that no longer exists.

On edge cases, the ordering matters and should stay as it is. The reward button must still be hidden before its click listener is attached. The `tvIgnore` handler is still bound only when an intent is present; otherwise the view is set to `GONE`. `needOpenWalletDialog` must stay the negation of the turntable-float check, because flipping it would change whether the wallet dialog appears after the splash reward. The early-return guard on `data` before the splash-style branch stays as it is.

Beyond this file, every other caller of the old config manager, the old click helper and `SecureWindowHelper` needs the same treatment. Some of those callers import `ViewUtils` from `com.valdanor.utils` rather than `com.valdanor.view`, as `WalletActivity` does, so both spellings have to be searched. If any remaining class still imports the old names after the sweep, the build will catch it, but I'd rather find them up front.

A test should pin down that the screen behaves the same as before. With the hide-ad-channel flag on, the stamp response path is taken. With splash reward style on, `RewardSplashActivity` opens, and the wallet-dialog flag is set to the opposite of the turntable-float setting. Taps on the ignore, close and get-reward views invoke `onIgnoreClick`, `onCloseClick` and `onRewardClick` respectively. The get-reward view is still put through the hide helper during setup, and `mNoVideoGroup` reflects the config source's no-video-group value.